The shared callback class `CallbackDispatcher2` has a numbered, meaningless name that says nothing about its role. Readers of the activities, loaders, dialogs and tests that use it cannot tell what it is for. It should get a descriptive name, and every caller, comment and test should follow, with behaviour left unchanged.

`CallbackDispatcher2` is one class in the `unnamed` package that many screens create with a kind number. Examples are `(this, 0)` in this breath-light activity and in `ColorDialog`, kind 10 for arranging colour options, and kind 22 as the option registry in `ComponentBuilder`. It also exposes a `payload` field that callers cast, such as a `LinkedHashMap` of TypeKeys or a colour section. That payload-carrying, kind-switched dispatch is its real character, so `PayloadCallbackDispatcher` describes it better than a trailing digit. I am only renaming. Splitting it per kind would be the deeper cleanup, but that would change construction sites and risk behaviour, so I leave it alone.

In this activity, the import and the `applyLiveEffect` call site both change to the new name. Everything else that refers to the old name has to move too: casts in `MultiTargetAdapter`, `LongPressCallback` and `ImageLoaderFactory`, the method reference in `Launcher`, comments in `LauncherSetting` and `CustomizationPickerActivity`, and the Robolectric test class, which becomes `PayloadCallbackDispatcherJobsTest`. The existing tests should still pass untouched apart from the names, which shows the dispatch behaviour for each kind is unchanged. A project-wide search for any remaining reference to the old name still needs to be done.